Favouriting a channel from the sports API list on TV does not work. That favourite is stored as the API address (which may carry request headers after a '|') followed by '*' and the channel name. When it is opened from the TV favourites, the player tries to parse that string as a link list, which it is not, so nothing plays. Opening such a favourite should fetch the API list, sending the same headers, find the channel by its name and play its links. If the channel is no longer listed, the player should show the usual failed-link state.

Today `loadLinks` sets the title, takes the cached events and hands the string straight to `LinkItem.parse`, then fills a `LinkAdapter` and plays the first entry. A sports API favourite is built as "address*name", probably in `PlayerListAdapter.showFavoriteDialog`. The TV favourites screen passes that string with `isEncoded` true, and it is not a link list, so parsing fails. What the player needs is the live list from the API. I can't turn the favourite into a link list when it is saved, because the API's links can change. So the lookup has to happen when it is played.

I'll detect the form only when `isEncoded` is set, the string starts with "http" and it contains '*'. I split at the first '*' into address and name and hand off to a new method. That method first sets an empty `LinkAdapter` with `selectedIndex` -1, so nothing is listed or chosen while the fetch runs. An address part containing '|' is split: the left side is the URL, and the right side goes through `NetUtils.parseHeaders` into OkHttp `Headers`. I'll fetch with `FileFetcher.fetch`, as TvSportsFragment does, rather than writing a separate request. In the callback I return early if the activity is finishing. I parse the body with `ChannelItem.fromJsonArray(..., "custom", false)` and call `loadLinks(channel.links, true)` on the first exact name match. That reuses all the normal setup, and the inner call will not loop back, since channel links won't start with "http" and hold a '*' together. I must confirm that. A JSON error or no match falls through to `PlayerEventListener(0, this).onPlayerError(null)`, which gives the standard failed state.

The test should serve a two-channel array behind a path and open a key with an "X-Api-Key=k" header. It should check that the B link plays and that the server saw the header. A second key naming a missing channel should leave no player, with the play button visible and pause gone.